Deleting synced results on the cloud does not work right when the user deletes results of more than one kind at once, such as a GPA result and a CGPA result together. The backend call for deletion handles only one kind per request. Every deleted result should be removed on the backend, and the caller should be told once when all the deletions are done.

Today the code passes the whole `deletedCalculations` list to `deleteResults` in one call and subscribes `deletedResultSubscriber` to the `CloudEvent` that call returns. `deleteResults` works on one kind of result at a time, so a mixed list can't be handled in a single request. Only an empty list goes straight to `receive(true)`.

I plan to group the list by the three kinds: `GPACalculation`, `CGPACalculation` and `QCGPACalculation`. I call `deleteResults` once per group and forward each result into one `CloudEvent(3)`, which the subscriber listens to. That keeps the caller unchanged.

I still need to check three edge cases:
- A kind with no results still gets a call with an empty list. That call probably has to fire anyway, or the combined event never completes.
- If one of these types extends another, `isInstance` would put a result into two groups.
- Any result of some other kind would be dropped.

A test should sign in, delete synced results of mixed kinds, and check that each one is deleted on the backend and the subscriber gets its callback.